The home fragment does not compile against the libraries it uses. Calls to EventBus, the SmartRefreshLayout, LinearLayoutManager and DefaultItemAnimator use short single-letter method names such as a, b, c and f, which do not match those libraries' public methods. The download dialog callback also overrides a method name that probably no longer matches the dialog's listener interface. The fragment should build and keep its current behaviour: event subscription, pull-to-refresh with load-more off, horizontal sport list animations, and refresh completion on success and failure. It should also read clearly to whoever maintains it next.

Today IndexHomeFragment registers itself with EventBus through a call named a and unregisters through c. It configures refreshLayoutMainIndex with b(false) and c(true), finishes refreshes with f(true) or f(false), and calls c() with no argument on the paging branch. It also sets the sport list orientation with b and the animator durations with a and b. It is unclear what these names were meant to be, but none of them are the public API of EventBus, SmartRefreshLayout or the RecyclerView classes, so the file cannot build. The same pattern shows up in SelfTestingFragment, SelfTestingExamFragment and ParentChildActivity, so I am fixing them all the same way and not wrapping the libraries.

I map each call from its arguments and where it sits. In the init code, b(false) followed by c(true) on the refresh layout matches turning load-more off and refresh on, so they become setEnableLoadMore(false) and setEnableRefresh(true). Every f(bool) sits either after a code 200 check or in a failure or catch path, so it becomes finishRefresh with the same boolean. The no-argument c() is a different overload from c(true), and after a page check it matches finishLoadMoreWithNoMoreData. a with a lambda that takes a refresh layout becomes setOnRefreshListener. On the layout manager, b(HORIZONTAL) is setOrientation. On DefaultItemAnimator, a and b with 1000L are setAddDuration and setRemoveDuration, and I keep those durations unchanged. EventBus a and c become register and unregister.

The listener override in the download dialog is named onDownloadFinished. ParentChildActivity's override for the same ProgressDownloadDialog.DownloadListener is named onDownloadComplete, so the two overrides disagree, and I rename both to onDownloaded. With @Override in place, a mismatch would be a compile error rather than a silent no-op. I still need to check the interface itself to confirm the name and signature.

I want to keep behaviour exactly as it is. The branch guarded by hasMorePages calls the no-more-data finish and then returns. That pairing reads oddly, and the comment above it talks about stopping later pages. I keep the call order and the condition as they are and note that the condition deserves its own look. The lifecycle pairing also stays: register in onCreateView and unregister in onDestroy. The toasts and the query to queryItemPage with 1 and 1000 do not change.

Other code has to move with this. SelfTestingFragment and ParentChildActivity import listener and layout types under short package paths such as a.f and c.h, and those become RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages. ParentChildActivity's anonymous listener has to implement onLoadMore and onRefresh. Its setNoMoreData(false) on refresh and its finishLoadMore and finishRefresh on failure follow the same mapping. Any other callers of ProgressDownloadDialog.DownloadListener need the same override name, and those still need a look.

For verification, the first bar is a clean build. Beyond that, a test should pin down several things. On the home screen, load-more is disabled and pull-to-refresh is enabled. A successful response ends the refresh as successful, and a non-200 code, a failed list call or a malformed payload each ends it as failed and shows the matching toast. The sport list lays out horizontally. A finished download opens VideoPlayerActivity with the item's url and title. An event posted while the fragment is alive reaches its @Subscribe method, and none arrives after onDestroy.